The play-history updater does not fit how the rest of the app uses it. It is meant to be an RxJava mapping step that records playback progress for a MediaItem2 and passes the item on unchanged. It is also meant to serve as Gson's constructor for Set types, returning an insertion-ordered set. Right now it declares two interfaces with unclear names, the history DAO lookups no longer match the DAO, and the debug flag name is stale. The updater needs to compile and plug cleanly into both roles.

Today PlayHistoryUpdater is an object that implements two unclearly named interfaces, `c` and `k_2`. It overrides `construct()` to return a `LinkedHashSet`, and `apply(value: Any?): Any?` to cast the value to MediaItem2 and upsert a PlayHistory row. The row is looked up either by fileId, when a task is present, or by path. What each interface promises is unclear. The shapes do match RxJava's `Function` and Gson's `ObjectConstructor`, though, and I'll implement those directly as `Function<Any, Any>` and `ObjectConstructor<Any>`. That means `apply` takes and returns non-null `Any`, which suits a map step that never emits null anyway. `ConstructorFactory` currently calls `PlayHistoryUpdater()` as if it were a class, so it has to reference the object singleton instead. I'm not turning the updater into a class: it holds no state, and a single shared instance is fine for both roles.

The DAO's `findByFileIdAndType` and `findByPathAndType` take a type argument, so I pass 0. That is probably the history type this updater writes, and I should check it matches what the inserted record stores. Otherwise the update branch would never find existing rows and would keep inserting duplicates. The debug log guard moves from `AppConfig.isDebug` to `AppConfig.debug`. A test should pin down three things. First, `apply` returns the same MediaItem2 instance. Second, a second call for the same path or fileId updates the record rather than inserting a new one. Third, `construct()` yields a fresh, insertion-ordered set on each call.